The radio activity has two fields whose names describe something other than what they hold. The field that remembers which queued track a pending ringtone, notification or alarm save refers to is named as if it held a ringtone type. Because of this, calls such as setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) look as though they pass two ringtone types. The cached-audio field is named as a loader even though it holds an AudioCache. Rename both so the code reads correctly, with no change in behaviour. This matters because the pending-request flow spans permission dialogs and the write-settings screen, and misleading names make it easy to break.

The activity keeps two pieces of state for a deferred save. One is pendingRequestCode, which records whether the user wants a ringtone, notification or alarm. The other is pendingRingtoneType. saveWithPermission and requestWriteSettings set it from their queueIndex parameter, so it actually holds the position of a track in the queue. It is consumed in onRequestPermissionsResult, where it is passed as the first argument to setRingtone, and the real ringtone type is passed as the second argument, for example RingtoneManager.TYPE_NOTIFICATION. It is also consumed in onActivityResult, where it is handed back to saveWithPermission after the write-settings screen returns. The name suggests the field holds the same kind of value as the second argument, which it does not. A reader could easily swap the two values or compare the field against the TYPE_ constants.

The cause is only naming. The values and the control flow are already consistent: the field is always written from a queue index and always read where an index is expected. So the fix is to rename it to pendingTrackIndex. That name matches the queueIndex parameter it is copied from and makes the setRingtone call sites read as "index, type." I considered folding the two pending fields into one small object. That would be a bigger change than the confusion justifies, and the -1 sentinel convention used throughout is easy to follow once the name is right.

The second field, trackLoader, is declared as an AudioCache, and the service connection sets it to null when the cache service disconnects. Calling it a loader hides that it is a cache handed over by a bound service. I will rename it audioCache and reword the comment in onServiceDisconnected so it says the cache comes from the cache service, not that a loader depends on it. The field has no other use, not even an assignment in onServiceConnected, so nothing else needs to be found and renamed. The compiler will flag any that I miss, because no other file should reference a private field.

Every place where the pending state is reset has to change together. These are the default branch and onCancel of both confirm dialogs, the clear after a direct save, the else branch in onActivityResult when write-settings permission is still missing, and the unconditional clear at the end of onRequestPermissionsResult. Missing one would not compile, so this is mechanical, but I want each pair to still reset both fields to -1 together.

On edge cases, nothing changes in meaning. The guard in onActivityResult still requires both pendingRequestCode and the index to differ from -1 before it retries. Because index 0 is a valid queue position, -1 remains the right sentinel, and the rename makes that clearer, since -1 as a "type" was ambiguous. The permission-result branches still treat an empty results array as denied.

For tests, the behaviour to pin down is the pending-request round trip. After asking for storage permission for a given queue index with CM_NOTIFICATION, granting the permission should call setRingtone with that same index and TYPE_NOTIFICATION, and afterwards both pending fields should be -1. Cancelling either dialog should also leave both fields at -1. Returning from write-settings with the permission granted should replay saveWithPermission with the stored index. A test for the cache should check that a service disconnect clears audioCache.